Reporting events back from a directive handler needs unchecked casts, because the response wrappers expose their event only as a general type. Both the error path and the success path cast the event down to AlexaErrorEvent or AlexaResponseEvent, and a wrong cast would show up only at runtime. Each wrapper should expose its event with the concrete type so callers get compile-time checking and no casts.

Right now reportEventBack takes an AlexaErrorResponseEventWrapper or an AlexaResponseWrapper, calls getResponse().getEvent(), and casts the result to AlexaErrorEvent or AlexaResponseEvent before setting the endpoint. On the error path the event gets a new DirectiveResponseEvent.Endpoint when the directive has an endpoint id, and a null endpoint otherwise. On the success path an Endpoint object is always set, even when the id is null. The casts are there only because the response type inside each wrapper returns a general event type. The doc comment even says the cast expects the wrapper to hold an AlexaErrorEvent, which is a runtime assumption the compiler could enforce. The endpoint logic itself does not need to change.

I could add instanceof checks, but that only turns a ClassCastException into a different runtime failure. The better fix is to make the response type generic over its event, or give each wrapper a typed getter, so that getEvent() returns the concrete class. Then these call sites drop their casts and the comment no longer needs the caveat. This means changing the response and wrapper classes, and probably any serializers or builders that create them. Those files still need a look to make sure every producer supplies the right event type. A test should check that the endpoint is set on the error event when an id exists, cleared when it does not, and always present on the success event.